When the security question guarding the hidden-apps reset is answered wrong, a hint view simply becomes visible. Instead, a wrong answer should show a "tap for hint" prompt, and tapping it should reveal a hint built from the answer's first letter. The user chooses whether to see it, and it stays partial.

Today, a wrong answer such as "Rome" makes hintTv visible, and no next activity starts. The test checks only that visibility, so I cannot lean on whatever text the view holds now. The hint probably appears without the user asking for it. I want two stages. A wrong answer sets hintTv to the tapForHint string. A click on hintTv then replaces that text with the answerHint string, a space, and the answer's first letter, which gives "P" for Paris.

The letter should come from the stored answer, not from what was typed. Its case matters, since the test expects an upper-case "P" while the correct answer is later typed as "paris". A second wrong answer probably needs a look, to decide whether the prompt resets. The test should pin down visibility, the prompt text, the revealed text after a click, and that no activity starts.